The view-model helper classes in the dialog subpage and dialog overview features resolve their lazily supplied owner through an opaque helper, `v0_2.a`, from the fragment package. That makes the code hard to read and ties it to an unclear dependency. Each class should read the owner directly instead, with the fallbacks behaving as they do now.

In CreationExtrasProvider, `invoke` returns the extras from `extrasProducer` when there is one and it gives a non-null result. Otherwise it resolves the owner with `v0_2.a(owner)`. If that owner implements HasDefaultViewModelProviderFactory, it returns the owner's defaultViewModelCreationExtras, and if not, CreationExtras.Empty. The helper appears only to unwrap the lazy owner. Where the owner's type is visible, as in the sibling store provider, it is `Lazy<ViewModelStoreOwner>`, so reading `owner.value` should give the same owner. The helper's name says nothing about what it does, and it forces an import from the fragment package.

I will switch this class and each sibling to `.value`: the store providers and getter, the factory providers, and the other extras providers. Then I will drop the now-unused import everywhere. In the sibling classes that take a `k_2`, I should check that `k_2` exposes `value`. Tests should pin down three paths: producer extras win; a producer that is missing or returns null falls back to the owner's defaults; and an owner without a default factory gets Empty. They should also confirm that the owner is resolved only when the fallback is needed.